Several Robolectric test classes each carry their own private copy of the same small helper that looks up a fragment of a given type in a FragmentManager. Several also carry their own copy of the reflection snippet that nulls a singleton's static field between tests. VideoResultTest even reaches into MeScreensTest to borrow that snippet. These copies can drift apart and make the tests harder to read. I want one shared place for both helpers, and every test using it, without changing how any test behaves.

Today the PushMsg test defines a private static generic find over FragmentManager.getFragments(). It returns the first fragment that is an instance of the requested class, or null. CreatorTest has the same body verbatim. Separately, MeScreensTest has a package-level static reset that uses reflection to set a named static field to null. VideoResultTest calls MeScreensTest.reset. MakeFlowTest, ProcessingComplaintTest and MySQLManagerTest inline the same three reflection lines against MySQLManager.mInstance. The duplication is plain, and the cross-test dependency on MeScreensTest is fragile.

AppStart is already the common test entry point: launch, next, run and startBackend all live there. So I'm putting public static find and reset on it rather than creating a new base class. A base class would force an inheritance hierarchy onto unrelated test classes. A static utility just needs a qualified call. The bodies stay exactly as they are, so find still returns null when nothing matches. Callers dereferencing the result still fail with a NullPointerException, as before. find also still checks only the manager passed in. That is why CreatorTest keeps passing me.getChildFragmentManager() for the nested template fragment.

In this file I'm removing the private find and the now-unused Fragment and FragmentManager imports. All three call sites become AppStart.find. The other tests drop their local copies and java.lang.reflect.Field imports where they no longer need them. MakeFlowTest's Field import probably needs a look too. MySQLManagerTest sits in a different package, so it needs an import of com.torravia.AppStart. No new test is needed: the existing suites passing unchanged is the check that behaviour is identical.